When the device rotates or another configuration change occurs while the helper activity is waiting for a result, the target activity is launched again and the caller's callback is lost or fires too early. The result should reach the original callback exactly once, even across configuration changes.

At present, onCreate always posts startLaunch(this) on the decor view. A recreated instance therefore launches the target activity a second time. In onDestroy, a non-null callback is handled immediately: it gets the result if one arrived, and in any case the instance's handle on it ends there. A configuration change destroys and recreates the activity, so the callback is consumed mid-flow and the new instance has nothing to deliver to. I'll launch only when savedInstanceState is null. In onDestroy, if isChangingConfigurations is true, I'll store the callback in pendingCallbacks under activityHashCode and return before any delivery.

The recreated instance probably needs to pick the callback back up from pendingCallbacks. That path is elsewhere in the file, so I should confirm the key survives recreation. I'd rather keep the callback alive in the registry than launch again, because a second launch would discard the first one's result. A test should rotate while the target is open, then finish it. It should check that the target was launched exactly once and that the callback fired exactly once with the returned result.